The A/B test and ad-request code names its parameters misleadingly. AbTestManager.fetchTestConfig takes a "clientVersion" that is really an install time in milliseconds and a "productType" that is really a user id. The local bucket calculator calls its seed an "expProductId". Parameters and comments should describe what the values actually are, so callers pass the right thing and the bucketing rule is clear.

Right now fetchTestConfig passes its productType argument straight into LocalTestCalculator as expProductId. The calculator builds each bucket seed by concatenating layer_id with that value, so one layer and id pair always lands in the same bucket, and a null id appends the text "null". The same value also goes to the remote request next to the SDK-ProductId metadata. That makes it probably a per-user identifier, not a product. clientVersion is only ever fed into DateUtils.daysBetween as a start time, so it is an install timestamp. AdManager.requestAds has the same problem: placement goes into fetchAd in the slot that now gets a userId, and lastReportTime is used as a start time for the day count, so it becomes installTime.

I'm renaming the parameters, fields and comments only and keeping behaviour identical. The seed string, the null handling and the requests stay the same, so existing users keep their buckets. Call sites that pass these positionally still need a look to make sure they really supply a user id and an install time. A test should pin down that the same layer and user id give the same bucket, and that a null id still seeds with "null".